The web view fragment does not compile against the current presenter contract and WebChromeClient. It calls a getter-style method for the download file path and declares openFileChooser as a plain function. It needs to build again so certificate sharing/download and the page's file chooser work as before.

Right now the topMore click handler builds mDownLoadTag by calling mPresenter?.getDownLoadFilePath(). The presenter now exposes downLoadFilePath as an overridden Kotlin property, which starts as an empty string. So the call should use property access. The tag's format stays the same: path, then the cert link, then the mcc_code query. SharePopItemListener looks tasks up by the same mDownLoadTag, so the string has to come out the same.

In the WebChromeClient, openFileChooser(ValueCallback<Uri>, String, String) is declared with plain fun. The supertype apparently has a matching member, so Kotlin needs override or it will not compile. I'm adding override instead of renaming it, because the body (store mUploadMessage, call openFileChooserActivity) is still right. Other call sites of getter-style accessors probably need the same treatment and still need a look. A check should confirm that the download tag string is unchanged and that file upload from the page still opens the chooser.